Impression-tracked list rows cannot be built for item types that are nullable, because the impression renderer requires a non-null item type. It should accept the same item types as the base renderer it extends, and still report each impression once the row has been at least 50% visible for a second.

ImpressionRenderer declares T : Any and passes that bound to BaseRenderer. BaseRenderer is dropping its own T : Any bound, so this renderer is now the only thing stopping a subclass from using a nullable item type. Removing the bound here makes the two match. Once T may be nullable, passing item to onImpression, which takes Any, no longer type-checks. I cast it with item as Any inside the Runnable. I am not widening the callback to Any?, because that would force every caller that supplies onImpression to handle null. A null item would then throw when the delayed check runs. Subclasses that keep non-null types behave as before.

The visibility logic stays as it is. At 50% or more, when isReady is true, one check is posted with a 1000 ms delay and isReady goes false. Below 50%, the pending check is cancelled. Existing subclasses and adapters using this class probably still need a look against BaseRenderer's binding, now typed VB instead of VB? and still starting as null. A test should check that a row held at 50% or more for a second calls onImpression exactly once with the item, and that dropping below 50% before the delay ends cancels the call.